The download listener contract no longer fits how book downloads run. The bookshelf store gets no download size when a book is paused or reset, and progress carries a total size it can no longer trust. Nothing reports that unpacking finished, or for which download type. It should report these so the shelf shows correct state and can resume.

Right now the abstract DownloadListener has onStateChanged(bookId, status), onProgressUpdate(bookId, downloadSize, fileSize) and onPathChanged(bookId, path). The new BookDownloadService handler drives the store from the main thread. When a download stalls it records a pause (status 4) and has to save how much was fetched. When unpacking fails it resets to status 0 with size 0. So onStateChanged needs a downloadSize argument. The service already writes fileSize onto the DownloadBook itself, so progress only needs downloadSize.

onPathChanged is swapped for onDownloaded(bookId, type), and its javadoc becomes "unpacking done". The type is the book's state, because after the main file the recorded screen file may be queued and each must be told apart. Every concrete listener and caller of the old signatures probably has to be updated; they still need a look. A test should check that a pause keeps the current download size and that onDownloaded fires once per finished unpack.